The coupon exchange date picker has fallen out of step with the date cell view it uses. That cell's method for marking itself as the selected date is now named differently. The picker still uses the old name in every place it sets or clears the selected look: when it binds the three day slots and when the user taps today, tomorrow or the day after. The picker should use the cell's current selection method everywhere. Binding, tap handling and the chosen-date callbacks should behave exactly as they do now, so the screen builds again and looks the same.

Today this view shows three TicketDateView slots: today, tomorrow and the_day_after_tomorrow. It toggles their selected state with setChecked. During binding, each slot gets a type from a switch on its state. In the first two branches, the second of which applies TYPE_LowStock, the slot at pos 0 is marked selected and reported to chooseDateListener through onDateChosen. The exception is mainPage with a null selectedDate, where it stays unselected. Every other position in those branches is unselected. States 2 and 3 apply TYPE_Null and TYPE_Close, and the default and the outer else apply TYPE_Disabled. All of these are always unselected. The three click handlers first report the tapped slot's getViewDate to the listener, then select that slot and clear the other two.

The need comes from TicketDateView. Its selection setter is probably now called setChosen rather than setChecked, so every call here points at a name that no longer means what this code wants. It may not exist at all. Other classes in the same area are going through similar renames to match their collaborators: ExpressIconRes.instance, findCachedView, replaceItems and setChooseListener. This looks like the same kind of alignment. I still need to confirm what TicketDateView actually exposes now. If it still has a setChecked, for example one inherited from a checkable base class, I need to know that it isn't the one that drives the selected look. Calling it would then compile but quietly stop highlighting the slot.

I could add a setChecked alias inside TicketDateView that forwards to the new method, and leave this file alone. I don't want that. Two names for one behaviour invite exactly the confusion above, and the neighbouring files are being moved to the new names, not shimmed. So I'm renaming every call site in this class, the binding branches and all three click handlers, with no change to arguments or order.

The order is the edge case worth protecting. In the click handlers, the listener still fires before the slots are updated. During binding, the state branches that select pos 0 still call onDateChosen with no user tap, unless mainPage is true and selectedDate is null. States 2, 3 and the default must stay unselected even at pos 0, so they can never be reported as chosen. A mechanical rename keeps all of this. I just need to be sure I miss no call, because a leftover setChecked could fail to build or, worse, build against the wrong method. The boolean argument at each site also has to stay exactly as it is.

Beyond this file, I should search for other callers of TicketDateView's old selection method, such as other date pickers or ticket screens. They probably need the same update. I should also check whether TicketDateView reads its selected state back anywhere under the old name.

A test should pin down a few things. Tapping each of the three slots leaves exactly that slot selected and the other two clear, and the listener receives that slot's date. Binding with a selectable first state at pos 0 selects the slot and fires onDateChosen once, except when mainPage is true and selectedDate is null. Binding with states 2, 3 or an unknown state leaves the slot unselected and fires nothing. Checking the slot's visible selected state, not only the callback, would catch a call that lands on the wrong method.